In the generated tooltip catalog loop, a local named `purpose` holds values like "fluid_display", "dust_tiny", "dust_small", "dust" and "cell". Those describe the physical form of the stack, not a purpose, and the loop already fills `key` from `fluidPurpose`/`materialPurpose`. The two mean different things but read alike. The variable should be named for what it holds, with no change in behaviour.

The loop walks `GTSRItemOrderCatalog.generatedDimensionItems()`. For fluid display stacks it sets `key` from `fluidPurpose(fluid)` and a second string to "fluid_display". For other stacks that have unification data it sets `key` from `materialPurpose(...)` and picks "dust_tiny", "dust_small", "dust" or "cell" from the ore prefix. Both strings then go into a `Generated` record keyed by item and meta. The second local is called `purpose`, but it only ever holds a form or prefix label, while the real purpose lookup goes into `key`. Anyone reading it could think the two carry the same idea. I am renaming the local to `form`, which matches what the ternary chain chooses.

This is a rename inside the method only. The values, the skip rules (`continue` on null fluid value or missing material data), the fallback to "cell" for any other prefix, and the `Generated` constructor call all stay the same. The matching field in `Generated` may also be named `purpose`, so it probably needs a look for consistency. Changing it reaches further, so I leave it out here. No new test is needed beyond checking that the generated entries are unchanged.